In DetailOrderFlowV2Fragment, the injected AdditionalActionMapping is stored in a field called `router`, even though it only turns additional actions into dialog labels and does no routing. The name misleads readers. It should carry a name that says what it does, and injection and the additional-actions dialog must keep working as they do now.

The fragment declares `lateinit var router: AdditionalActionMapping`, and its KDoc says it holds labels of the additional actions. Its only use is in `showAdditionalActionsDialog`, where `router::map` turns each AdditionalAction into an item for ItemListDialog. I'm renaming the field to `actionMapper`. The field is `lateinit` and public, because DetailOrderFlowV2FragmentInjector assigns it directly, so the rename has to be done in three places together. In the fragment I change the property and its use in the dialog. In DetailOrderFlowV2FragmentInjector I rename `injectRouter` to `injectActionMapper`, along with its parameter, the field it assigns and its KDoc. In DaggerAppComponent I update the call in `injectFragment` and the comment above it.

The injection order stays as it is. `flowProvider.get()` is still resolved at injection time, and the presenter still sits behind `presenterProvider`. I should search the project for any other reference to `router` on this fragment or to `injectRouter`, and if the component is generated, make sure regeneration produces the same method name. A test only needs to confirm that after injection the additional-actions dialog still shows the mapped labels.